The poker table and player state the library exposes uses field names that do not say what the server actually sends. The turn data is the clearest case: the minimum bet, the minimum and maximum raise, the player's balance, amounts already bet, the pot, the highest bet, the bring-in flag and the seven-stud double bet are stored under names that suggest other things. The same goes for several player and table flags and timestamps, such as straddle, show big blind, rock, buy-chips deadline, funds and mute. The names should match the protocol's meaning so that app code reads the right values.

The player message handler fills the shared table and player state from server messages. On a turn change it builds a fresh `PlayerOnTurn` from `value`, `value2`, `value3` and the `values` array. The current field names do not fit what those slots hold. `value` is stored as `availableOperations`, `value2` as `callRange`, `value3` as `raiseRange`. `values[0]` and `values[1]` become `minRaiseAmount` and `maxRaiseAmount`, and `values[6] == 1L` becomes `canHide`. From the protocol, these are the minimum bet, minimum raise and maximum raise. The `values` slots hold the balance, the amount already bet, the amount bet in the previous round, the pot, the highest bet, the bring-in flag and the seven-stud double bet. Anyone building UI on the current names would show a balance as a raise limit.

The same problem runs through the rest of the handler. `handlePlayerPrivateData` sets `hasReentry` when the value is positive, but that flag is really straddle. The skip-next-hand message toggles what is really a show-big-blind flag. The rock message sets `playedFirstHand`, which is really `isRock`. The buy-chips message stores a deadline in `pauseTimeStartMillis`. The time-bank handler writes a start timestamp into `restTimeBank` and a balance into `usingTimeBank`. I'll rename all of these, along with `stack`→`funds`, `mute`→`isMuted`, `folded`→`fold`, `roundBidAmount`→`bid`, `cardsR2T`→`drawR2TCards`, `discardPositions`→`amountOfReplacedCardsPerRound` and the disconnection protection timestamp. I'll also update the comments so they describe the real meaning.

The mapping itself stays exactly as it is. The same message slots go to the same positions, a missing `values` index still reads as 0, and the bring-in flag is still true only when `values[6]` is exactly 1. `values[5]` is not read today, and I'm not changing that. The local `hasStack` in the private-data handler can keep its name, because only the field it feeds is renamed. `handleRockPlayer` still sets the flag for the named player and clears it for every other player at the table, and the comment should say so in the new terms. In `handleTurnChangeDisconnectedPlayer` the existing `playerOnTurn` is copied with only the player id and the is-me flag swapped, and it stays null when there is none.

I could keep the old names and only add comments. But the names are the public surface that app code binds to, so comments would not stop the misreads. A real rename across the model classes is the honest fix, and it breaks the build loudly wherever a consumer has to be updated.

The model classes for players, tables and `PlayerOnTurn` need the new field names. So do `WsHideCardsRequest` (`tableId`) and `NotificationType.AskPlayerForReEntry` (`tableId`, `tournamentId`). I'm also moving to calling `sendNotification` as an extension on the notification snapshot, and dropping the named `request =` argument on `sendRequest`. The spell and tournament handlers are getting the same treatment: their bounty-spell and no-spell-zone fields are renamed to protocol meanings, `upsertTournament` is called on the summary snapshot, and the MTT view request takes `tournamentId`. Every consumer of these fields in the wider project probably also needs a pass.

A handler test should drive a player-turn-change frame through `WsMessageHandler` and check each `PlayerOnTurn` field against its slot. That covers minimum bet from `value`, the raises from `value2` and `value3`, balance through seven-stud double bet from the right `values` indices, bring-in only when the slot equals 1, and 0 for missing indices. It should also check the is-me flag against the logged-in member id. Separate cases should cover the straddle flag for positive versus zero values and the rock flag being cleared for the other players.